The subscription feature's Koin service definitions still build their network services, such as PaywallService, through the project's ResourceUtils helper and its RestClient wrapper. They should build them straight from the Retrofit instance available in the scope, so this feature stops depending on that wrapper layer.

Right now PaywallServiceDefinition resolves a RestClient from the Koin scope and passes it, with the PaywallService interface class, to ResourceUtils.getService. That ties the subscription feature to the app.io and network wrapper packages just to get a Retrofit-backed interface. The sibling definitions for WebSubscriptionService and PurchaseDataSubmittingService follow the same pattern, so I'll convert them together. Each one will call scope.get<Retrofit>().create(...) with its interface class, and the ResourceUtils and RestClient imports go away.

This only works if the scope provides a Retrofit binding. That probably needs a module change elsewhere and is worth checking, because Koin fails at runtime, not at compile time. I should also confirm that the Retrofit registered there has the same base URL and client setup that RestClient used, so behaviour doesn't change. The code comments still mention RestClient and should be updated. A test should resolve each service from a scope that has a Retrofit and check that a non-null implementation comes back.